The board home screen keeps its Rx subscriptions alive after its view is torn down. The home-data stream and the tab-position stream are subscribed with no handle kept, so they keep running after onDestroyView. The next emission then calls requireView() on a fragment that has no view, which can crash the app or leak the old view. Separately, when the home data contains no board pages, the screen tries to set the pager's offscreen page limit to zero. Subscriptions should end with the view, and an empty board list should be handled cleanly.

In observeHome, two chains are built and ended with a bare subscribe(). The first comes from homeViewModel.homeLiveData.observe(this), filters on an empty tabAdapter, and fills the tabs and pager. The second comes from positionSubject and updates the text-size calculator TextView and scrolls the tab list. Both call requireView() inside doOnNext, and neither returned Disposable is stored. Nothing tears them down when the view goes away: onDestroyView only calls super. The observe(this) call is tied to the fragment, not its view, so it probably outlives the view as well, though how that wrapper works still needs a look. An emission after onDestroyView would then hit requireView() and throw, or keep old views reachable.

I'll add a CompositeDisposable field for the view's lifetime, wrap both subscribe() results in add, and call clear() in onDestroyView before super. I use clear rather than dispose so the same composite can be reused when the view is recreated and observeHome runs again. A disposed composite would silently dispose anything added to it later. I'm not rewriting this around viewLifecycleOwner, because the existing code is built on Rx chains and a composite is the smallest fit.

The second fix is the offscreenPageLimit assignment. ViewPager2 rejects values below 1 other than its default-limit constant, so setting it to pagerItems.size with an empty list would throw. I'll guard it with isNotEmpty and still call submitItems either way. A test should cover three cases: no requireView crash after the view is destroyed and the subject emits, subscriptions restored after the view is recreated, and empty home data loading without an exception.